The multilevel configuration test never checks entity isolation. It does not confirm that a parameter stored for one entity of a client stays invisible when another entity of the same client reads it. A leak there would hand one entity's settings to another.

The multilevel configuration test already checks client-level values, string arrays and a missing parameter for CL1. It also checks the fallback to config.properties for I18nManager.BundleName. None of this exercises the entity level. So a lookup that matched only on client and ignored entity would still pass. What I need to pin down is that a value written for entity E3 under client CL3 resolves to null when read as entity E4 under the same client.

I'll store "solo E3" as CFG.ENTIDAD through createParameterDB, using the existing sesion helper with CL3 and E3. Then I'll read it through SleConfigurationManager.forClientId("CL3", "E4", null, null, null) and assert null. Keeping the client the same matters, because otherwise a client mismatch alone could explain the null. The new lines go before the config.properties check, so that check still comes last.